Three gaps on the merchant screens. When the listing reuses a row that showed a merchant's bonus, such as Kopi House's "2x STAR$ on weekdays", for a merchant with no bonus, such as Book Nook, the old bonus text can stay on the row and advertise an offer that does not exist. The sort screen opened from "Sort by" needs the title "Sort by". A search that matches no merchant should say "No merchants match your search" rather than leave an empty screen. Members act on what these screens tell them, so each behaviour needs a test.

The merchant listing is a RecyclerView, so its rows are rebound as the member scrolls. A row that once held Kopi House, with its "2x STAR$ on weekdays" bonus, can later be bound to Book Nook, which has no bonus. If the bind code fills in the bonus only when a merchant has one, the Kopi House text stays on the row. I still need to read the adapter's bind method to confirm this. Probably it sets the text or makes it visible in the bonus case and never clears or hides it in the other case.

For the fix I want the bind method to set the bonus line fully for every merchant: the text and visibility when there is a bonus, hidden or empty when there is not. The code also allows turning off recycling for these rows, or using a separate view type for rows with a bonus. Both avoid the stale-state bug rather than fix it, and turning off recycling costs scrolling performance. The underlying rule is that every bind must write every field of the row, so I want to fix it where the row is bound.

The test has to force a reuse, which Robolectric will not do on its own: with a small data set every row may fit on screen and never be recycled. So the test finds the Kopi House text, walks up the parents until it reaches the row whose parent is the RecyclerView, and takes that row's view holder. It first checks that the bonus text is there. Then it calls the adapter's bindViewHolder with position 0. With the member standing at 1.2901, 103.8501, position 0 should be Book Nook, the nearest merchant. The test asserts that the row now shows Book Nook and no longer shows the bonus text, and passes the row's texts as the failure message so a failure shows what the row actually displays. The test depends on the sort order by distance, which is worth keeping in mind if the seeded merchant locations ever change.

For the sort screen, the test taps container_sort_by on the listing. It checks that the next activity started for result is MerchantSortActivity, and builds that activity from the same intent so it receives whatever extras the listing passes. It then reads the title from the CustomToolbarView with id toolbar through getTitleTextView and expects exactly "Sort by". If the title is missing today, the sort activity probably never sets it on its toolbar, or the string resource does not exist yet. That still needs a look.

For search, MerchantSearchActivity needs an empty state. The test types "zzz" into edt_search and waits until "No merchants match your search" appears anywhere in the window. The search probably runs after a delay or a network round trip, so the test waits instead of asserting straight away. On the app side this needs a string resource and a view that is shown when the result list is empty and hidden again when results come back. Otherwise a later search that does match would still show the message, so I need to handle both transitions. I should also decide whether an empty query counts as "no match"; it probably should not show the message.

These tests sit in the same test class as the other merchant tests and reuse its helpers: Member.logIn, loadAppConfigs, standAt, waitUntil and Stand.find. That keeps them consistent with the rest of the suite and needs only the new imports for View, RecyclerView, CustomToolbarView and MerchantSortActivity.